Three Robolectric dialog test classes, ServerDialogsTest, DialogsTest and BindingDialogsTest, each define the same two private helpers: one fetches the latest shown dialog as an AlertDialog, and one idles the main looper. Having three copies invites drift and clutters every new test class. The wanted outcome is one shared definition that all the dialog tests use, with no change to test behaviour.

Today each dialog test class declares `latest()` as `ShadowDialog.getLatestDialog() as AlertDialog` and `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Each class also imports Looper and ShadowDialog only to build those two helpers. The shared test utilities in `com.elvonex.core` already hold `waitFor`, `freshServer` and `loginAsPlayer`, and these sit on the same main looper. That is where the two helpers belong, as top-level functions. I prefer this to a common base test class: the tests already call the existing helpers as plain imports, and the classes build their activity as a field.

In ServerDialogsTest I delete the private helpers and import `com.elvonex.core.idle` and `latest`. I also drop the Looper, AlertDialog and ShadowDialog imports, which are now unused. `shadowOf` stays imported here because other code in the file probably still calls it, and that needs a look. BindingDialogsTest works the same way. DialogsTest keeps AlertDialog, probably for other uses in the file. Names must not clash, so no class should still hold a private `idle` or `latest`. Nothing new needs testing: the existing dialog tests passing unchanged is the check.